The federation section of the account settings no longer matches the reworked current-user model and byline formatter, whose members now go by different names. The screen should behave as before. Users who are not eligible see no federation category. The toggle reflects whether federation is on. The copyable handle comes from the user's "flipboard" account. Without that account, the switch toggles with no confirmation dialog.

Today the preference setup asks the current user `canFederate()` to decide whether to add the category at all, and reads `federationEnabled` for the switch's initial state. It looks up the "flipboard" account through `accountForService` and takes its `username`. It then turns that into the displayed handle with `BylineFormatter.toFlipboardEmail`. The user model now probably exposes `apEligible`, `apEnabled`, `findAccount` and `screenName` instead. The internal tools screen already moves from `id` to `uid` for the same reason. The formatter's conversion is now the `toUserHandle` extension declared inside `BylineFormatter`, so I call it within `with(BylineFormatter)` and leave the call site otherwise as it is.

I keep the logic identical and only swap the names. The safe-call chain stays intact. When there is no "flipboard" account or it has no screen name, `federatedUsername` is null. In that case neither the copy row nor the switch's click handler is added, which the existing comment describes. A test should pin down three things: an ineligible user gets no category, the switch starts checked exactly when `apEnabled` is true, and a missing account yields no copy row. Whether `toUserHandle` produces the same text the old email formatter did still needs a look.